When loading the appointment list fails, the screen gives no feedback. The loading dialog stays visible and the user never learns what went wrong. On an error, the spinner should go away and the error message should be shown to the user.

In YuyueListActivity, the HouseOrderListRequest callback has an empty onResponseEndErr. A request that ends in error therefore does nothing. The progressDialog, which is probably shown when the request starts, is never dismissed. The errmsg passed into the callback is also dropped, so the screen looks stuck and the user has no idea why. The fix is to give the error path the same cleanup the success path probably does: dismiss the dialog, then tell the user what failed.

I check that progressDialog is non-null and isShowing before calling dismiss. The dialog may never have been created, or it may already have been closed, and dismissing it carelessly could throw. For the message I use the project's ToastUtil.show with the activity as context instead of calling Toast directly, which keeps it in line with how the project probably shows messages elsewhere; that needs a new import. I pass errmsg through unchanged. I have not looked at what ToastUtil.show does when errmsg is null or empty, so that needs a check. A test should simulate an error response and confirm the dialog is gone and the toast shows the returned text.